The screen classes have names that say nothing about what they do. GameScreen2 is really the machine editor, and the other screens are also named by number or by an old role. Give these screens names that say what each one is, so the code is easier to read and to find one's way in. Behaviour must not change.

InputController pans and zooms GameGlobals.boardCamera. After each move it calls the static clampCamera on GameScreen2, which is the editor screen. Its doc comment says it routes every touch to one of its interaction modes. That class is being renamed to EditorScreen. I am also taking the chance to rename GameScreen to SimulationScreen and GlyphSelectScreen to FragmentSelectScreen, so each name matches its ScreenType entry. Here the only edit is to point both clampCamera calls at EditorScreen, the one in the pan path and the one at the end of zoomCamera. The clamping logic itself stays as it is.

I rename the class rather than add an alias or a subclass. A second name would keep the confusion alive. Every reference has to follow the rename. That covers BoardController's field and constructor, the construction in GlyphsGame, and the casts in ArmTest and PuzzleTest. The rest of the project still needs a search for leftover uses of GameScreen2. The existing editor and simulation tests, such as the program editor and the play-button flows, should pass unchanged. That shows the rename has no effect on behaviour.